Creating a LazyComponents from a TimelineViewComponent leaves the selected-proxy use case unusable. The first time it is accessed, it fails because of the wrong call on the provider held in the component's delegate. The storage instance it needs should come from that provider the standard way, so proxy selection works when first used.

In the LazyComponents constructor, lazy0 is a synchronized lazy. It builds a SelectedProxyUseCase from a MobProvisionMapMemoryStorage taken out of timelineViewComponent.delegate. The code casts delegate to javax.inject.Provider and then calls invoke() on it. Provider's accessor is get(); invoke() belongs to Kotlin function types like Function0. The call is wrong for the type it is cast to, so the first evaluation of lazy0 fails and the use case is never built.

I will switch that call to get() and keep the cast to Provider, the storage cast and the SYNCHRONIZED mode as they are. The nearby lazy2 calls invoke() on a DispatchingFunction5, which is probably a function-style type where invoke is correct, so I leave it alone. The other lazies just cast fields and need nothing. A useful test builds a TimelineViewComponent whose delegate is a Provider returning a known storage, resolves lazy0, and checks that the SelectedProxyUseCase wraps that storage. It should also check that a second access returns the same instance and does not call the provider again.